In a mail cabinet's Sent box, a mail that was sent to nobody can show the wrong name in its list row. It may show a recipient that belongs to a different mail in the same list instead of its own sender. Such a row should show the sender's name, and every other row should keep showing its own recipient. This needs a regression test so the behaviour stays fixed.

The Sent list's name column shows a mail's recipient. A mail whose recipient list is empty has no recipient to show. My guess is that the row rendering then keeps a name left over from another row, either from a reused row view or from some shared state, rather than choosing a name of its own. That code still needs a look. Here I only need to pin the expected behaviour in DocumentsTest. I add to the stub server's "contents" table a MAIL in alice's Sent cabinet, key 5101, with an empty recvList. It is created and addressed by alice herself, and its creDate is newer than the existing "Weekly plan" mail to bob, so it sorts first.

The row goes in as a HashMap wrapping Map.of, with mutable ArrayLists for the list fields, because the stub may modify the row later and Map.of is immutable. That means importing HashMap and Map. The test logs in as alice, opens Mail, taps "Sent", and waits until the list view has two children. It checks the title order, "Note to self" then "Weekly plan". The key checks are on rowname1: the "Weekly plan" row must still read LeeBob, its real recipient, and the new row must read KimAlice, the sender. With both rows on screen at the same time, a stale value carried from one row to the other would show up in one of these checks.